When a guest who isn't signed in opens the Vouchers tab, taps Add voucher, types a code and submits it, the dialog goes through loading and then shows an empty error line. Nothing tells them why no voucher was added. A guest should instead see the same "Please log in to continue." message the app uses elsewhere, with the dialog left open. The voucher test suite should also cover this guest case next to the existing signed-in cases, so the prompt doesn't quietly go missing again.

Today the dialog's ActionObserver handles an error or empty-error state by dismissing the loading dialog and making textRequired visible. It then sets that text to error.message, or to an empty string when the message is null. For a signed-in user with a bad code, the backend's reason fills that line, and the existing test checks this. For a guest, the request probably comes back as a 401 that BaseViewModel.handleError turns into an error with an empty message. That still needs a look, but it would explain why the guest sees a visible, blank line.

I'll fix the text choice in the observer instead of adding a separate guest check before the request goes out. The dialog only ever sees the error state, so anything that comes back with an empty message should fall back to a readable prompt. The existing string resource main_toast_2 already carries the log-in wording, so the guest sees the same text as elsewhere in the app. The fallback has to treat an empty string the same as a null one. A plain `?:` on error.message would let "" through, so I use takeUnless on isNullOrEmpty. A real backend message, like the one for an unknown code, still shows unchanged.

In this test class, the signed-in test opens the main activity, navigates to voucherNavigation, finds the ActiveVoucherTabFragment among nested fragments, clicks btn_add_voucher and picks the AddVoucherDialogFragment out of the host's child fragments. The guest test needs the same steps minus the sign-in. I'll move them into one helper that returns the tab and the dialog as a pair. The signed-in test keeps using both, and the guest test takes only the dialog. The class doc comment gains a clause for the guest case.

The new test skips signInSeedUser. It types SAVE20, a code that adds successfully for a signed-in user, so the only thing that differs is being a guest. It then clicks the button, settles, and asserts that textRequired reads exactly "Please log in to continue.". Checking the exact text catches both the old blank line and a wrong resource.